In the GIF details screen, the download count behaves badly in three ways. When the count request fails or finds no entry, the page still writes an empty total into the item and onto the screen. When the user swipes while a count is in flight, the total lands on whichever page is now showing, and a save can be reported under the wrong GIF. And a GIF download that breaks off partway leaves a partial file behind, so the next attempt treats it as already saved. Counts and saves should stay tied to the right GIF.

Right now DownloadCountTask.onPostExecute parses the position, unconditionally stores totalDownloads into AdConfig.wallList at that position, and calls updateDownloads with it. If the request produced nothing, totalDownloads is empty and that empty value overwrites both the item and the visible text. The text is also written whether or not the page it belongs to is still on screen. In GifDownloadTask, after a fresh save, the code reads viewPager.getCurrentItem() both for the id sent to the server and for the position handed to DownloadCountTask. That happens in the post-execute step, so a swipe during the download sends the count for the wrong GIF.

I plan to return early when totalDownloads is empty, and to call updateDownloads only when pos equals the pager's current item. The stored total should still be updated for any page that got a real value. GifDownloadTask will capture the current item once, when the task is constructed, and use that captured position instead of asking the pager later. In the catch block of the background download I will delete gifFile. Otherwise the existence check that treats a file as already saved would skip the download forever. I will keep the view-count increment path as it is.

WallpaperDetailsFragment2 has the same shapes and gets the matching fixes. Tests should cover a count request that returns nothing and leaves the details unchanged, a swipe during a download that reports under the original item, and a failed download that leaves no file.